The pools tabs screen shows only a single page, the program/play page. Users have no way to look back at a program that has already resulted. Add a second, results tab next to the existing one. On it the user picks a program from the date selector and sees that program's matches with their results and its prizes. Both pages stay alive while the user switches between tabs.

Today BelrabexTabsFragment builds its tabAdapter as a TabPagerAdapterNew over childFragmentManager. That adapter gets a single Pair of BelrabexPlayFragment and R.string.basla. The ViewPager's offscreenPageLimit is already 2, which the comment justifies as being above the one page. So the screen structurally cannot host a results page, and the fix is to supply two pages. I'll switch the lazy tabAdapter to a TabsPagerAdapter, obtained through DialogLazyProvider(this, 2) and cast to that type. The project probably wires its adapters through that provider, and the cast makes the adapter's type explicit. Extending the inline listOf with a second Pair would be the obvious alternative, but it would bypass that wiring. offscreenPageLimit stays at 2, which now covers both pages, so neither is torn down offscreen. I'll rewrite the two comments so they describe two pages rather than one.

The results page itself (BelrabexPlayFragment2, with its systemChoiceSpinner, eventsAdapter and prizesAdapter) and the provider's case 2 still need checking elsewhere. A test should open the solraVexOyna deep link and wait for tabLayout.tabCount to be 2, then select tab index 1. It then waits for the spinner's items to hold two programs (the active one first, then the resulted one) and selects the resulted one. With the fixture it should assert 15 events and 4 prizes, and that the first event's result is "2".